In the product details unit list, a unit whose exchange factor is 256 shows no factor at all. When its row is reused, it keeps showing the factor of the unit bound there before, such as 24. Each unit row should show its own exchange factor, and show nothing only when the factor is zero.

The check that decides whether to show the exchange factor runs outside the size guard, using the last bound product. It tests getExchangeFactor().byteValue() against zero. byteValue keeps only the low 8 bits, so 256 looks like zero and the text is never set. There is also no else branch. Whenever the factor counts as zero, the holder's exchangeFactorView keeps the text from its previous binding. On a recycled row, that means another unit's factor appears. So there are two causes: the narrowing and the missing reset.

I compare intValue against zero, which matches the intValue already used to build the text. When the factor is zero I clear the view explicitly instead of leaving it untouched. The kilo-unit rule that follows stays as it is. A test should bind a row to a unit with factor 24, rebind the same row to the unit with factor 256, and assert that "256" appears rather than the stale "24".